In the deleted-notes list, a checklist note's preview line shows its first item with the raw "###false" or "###true" completion marker attached, e.g. "croissants###false". The preview should show only the item text, as it does for ordinary notes.

In DeletedListItems, each entry's preview takes only the first description entry, or an empty string when there is none. It runs that through Html.fromHtml, converts it to a string, trims it and cuts it to one line. For a checklist note, the description entries carry a "###true" or "###false" suffix that records whether the item is checked. Nothing strips that suffix, so the marker leaks into the preview. I'll remove both marker strings after HTML stripping and before trimming. That way any whitespace left in front of the marker is trimmed too. I'll also update the comment above the Text so it describes the new step.

This is a plain string replace. It would also strip the marker text if it ever appeared in the middle of an ordinary note. That case is unlikely, but I'm accepting it rather than changing behaviour by note type here. The place-reminder notification strips the same marker for checklists, so the same format shows up in other places. A shared helper may be worth checking for. A test should confirm that a deleted checklist note with "croissants###false" previews as "croissants". It should also confirm that a plain note's preview is unchanged.